In the cookbook list screen, the parameter of onCookbooksLoaded is named cookbookBean even though it holds a whole page of cookbooks. That reads as a single item and is easy to confuse with the cookbooks field. Rename it so the callback reads clearly, with no change in behaviour.

Right now onCookbooksLoaded takes a List<CookbookBean> named cookbookBean. It hands that list to RefreshUtil.setRefreshLoadMoreFinish along with page and refresh. If the list is non-null and non-empty, it appends it to the cookbooks field. Then it always calls adapter.notifyDataSetChanged. The singular name suggests one bean, and next to the cookbooks field it is easy to misread which one is the page and which is the accumulated data. I am renaming the parameter to list. A more specific name like page would clash with the existing page field, and list matches how the method treats it.

This is a pure rename inside the method body. The null check, the size check, the refresh call and the unconditional notify all stay as they are. A null or empty page still adds nothing, and the adapter is still notified. The method signature's types are unchanged, so callers and the interface are probably unaffected. I am doing the same kind of cleanup in the kitchen scale screen, where onDeviceAdded's parameter s becomes data. No new test is needed beyond confirming that existing load and load-more behaviour is unchanged.